The profile settings screen is tied to its own dedicated binding class, with fields such as latestVisitsList, chooseAreaEdt, deleteBtn and includedContent.notificationsBtn. The screen should move to the shared, generic form binding that is meant to back it. The visits list, the area and neighborhood pickers, the delete and logout buttons and the notifications entry should all keep working as they do now: the pickers open their popups anchored to the right field, delete goes through the confirmation dialog, and the notifications entry navigates to My Notifications. This keeps the settings screen consistent with the other profile screens that use shared bindings.

ProfileSettingsFragment extends BaseBindingFragment with ProfileSettingsFormBinding for R.layout.fragment_profile_settings. In setupObservers it sets a LatestVisitAdapter on latestVisitsList. It registers itself as the click listener on chooseAreaEdt, chooseNeighborhoodEdt, deleteBtn, logoutBtn and includedContent.notificationsBtn. onClick switches on v?.id. The area and neighborhood branches show their PopupWindowHelper anchored to the matching field. The delete branch defers to the dialog's action. The included notifications view is matched by its runtime id and navigates with ActionOnlyNavDirections to action_profile_settings_to_my_notifications.

The need is to bind this screen through the shared form binding instead of the dedicated class. That binding names its members by role rather than by screen. The visits list becomes recyclerView, the two pickers become thirdInput and fourthInput, and delete and logout become changeButton and cancelButton. The notifications entry inside the included content becomes detailsCardView. The simplest approach is to swap the generic type parameter and the import, then rename each field access: the adapter target, the five click registrations, the two popup anchors, and the included view whose id the when compares against at runtime. I am not adding any adapter or wrapper layer between the fragment and the binding. A wrapper would only hide the mapping, and the fragment is the one place that uses these fields.

The risky spot is onClick. The popup, delete and notifications branches depend on the clicked view's id. The area, neighborhood and delete branches still compare against R.id.chooseAreaEdt, R.id.chooseNeighborhoodEdt and R.id.deleteBtn. I still need to check that the views behind thirdInput, fourthInput and changeButton carry those ids. If they do not, those taps would fall through silently, since a null or unknown id matches no branch. The notifications branch reads the id from the binding, so it follows the rename automatically. logoutBtn has no branch in the lines I am touching, and I am leaving its handling as it is.

A test should confirm four things. Tapping each picker opens its popup anchored to that field. Tapping delete goes only through the dialog. Tapping the included card navigates to My Notifications. The visits list receives its adapter.